On the viewer end screen, tapping the heart repeatedly should register at most ten likes from the user. While the heart's animation effects are still loading, taps can go past that limit: the like callback fires too often and the user's like count grows beyond ten. That sends too many likes and shows a wrong count. The cap should hold whether or not the effects have finished loading, and a regression test should pin this behaviour.

ViewerEndTopLayout has a heart click area, heart_button_click_area, and exposes setOnLikeButtonClick, which receives a total count and a user count, plus getUserLikeCount. The ten-like cap is probably enforced next to the Lottie animation that plays on each tap. If that check only runs once the composition has loaded, or runs inside the composition callback, then taps that arrive while the composition is still loading likely skip the check and each one reaches the callback. I still need to look at the layout's click handler to confirm where the cap is checked against where the composition is awaited.

The fix belongs in the layout. The click handler should compare the user count with the limit and increment it synchronously on every tap, before it starts or queues any effect, so the limit never depends on whether the animation is ready. The animation can still play, or be skipped, once the composition arrives. Fixing it on the caller side would leave the view's own count wrong.

The test builds a plain Robolectric Activity and calls LottieCompositionFactory.clearCache first, so the composition cannot come from cache and is still loading when the taps happen. That is the case the fix has to cover. It then performs fifteen clicks on the heart area, collects the user value from each callback, and asserts ten callbacks and a getUserLikeCount of ten. This checks both that the callback stops after ten and that the stored count stays at ten. In the test, the lambda has to return kotlin.Unit.INSTANCE because it is written in Java, and the file needs imports for LottieCompositionFactory and ViewerEndTopLayout.